LevelLoader still uses the older GameConfig member names. It seeds walkers through `guests` and counts the ride-flag total with `guestCount()`. These no longer match the shared game-state holder that other parts of the codebase now use (for example `wanderers`, `getRideCount()` and `getRide()` in RideBuilding and MapRenderer). The loader needs to use the same names so it builds and keeps placing walkers and counting flagged rides correctly.

Right now the level loader runs a loop up to the smaller of `StoreDefaults.lastMayhemState` and `AppSettings.sleepDelay`. On each pass it picks a random `PipeTile`, lazily creates a `Wanderer` in `GameConfig.guests`, and places it at tile coordinates times 32. Later, in guest mode, it counts rides whose config flag bit 1 is set. That count loops to `GameConfig.guestCount()` but indexes with `getRide`. Other code now reaches walkers through `GameConfig.wanderers` and rides through `getRideCount()`/`getRide()`, so this file probably breaks against the consolidated class.

The bound in the ride count looks like a real mismatch, not just a name change. It iterates over guests while reading rides, so if the counts differ it could skip rides or go past the end. I'll switch the walker array to `wanderers` and the bound to `getRideCount()`. That pairs the bound with the `getRide` accessor. It is better than just renaming `guestCount`, and the same pairing already appears in MapRenderer.

Whether this file imports GameConfig from the `flow` package still needs a look. A test should load a level, check the walkers are placed on path tiles, and check the flagged-ride count equals the number of rides with bit 1 set.